The clinic search request is built by prefixing the endpoint path with AppSettings.token instead of the server's base address, so searching clinics does not hit the real "v8/workbench/clinic/order-total-list" endpoint. The presenter should call the correct URL and keep working as the networking, collection-utility and view APIs it relies on move to their current names.

Right now loadSearch in ClinicSearchPresenter concatenates AppSettings.token with the path. Judging by its name, that field is not the server address, so the search request probably goes nowhere useful. The sibling presenters, such as ClinicStructurePresenter and the blood and insurance presenters, have the same mistake or use the older BASE_URL. I want them all on AppSettings.baseUrl so every request resolves against one base address. I'm not adding a local prefix constant, because that would just duplicate the shared setting.

The same pass has to keep this file compiling against the shared APIs, which are moving together. HttpRequests now comes from app.net.http. The empty check becomes CollectionUtils.isEmpty in place of the unclearly named d_2.c, and for a null or empty list it should behave the same. The empty-list message "暂无数据" now goes through showLoadingText, the view method the other presenters are switching to as well. I still need to confirm that ClinicManagerSearchFragment exposes it. A test should pin the request URL to baseUrl plus the path with the keyword and bd_id params, and check that an empty list shows "暂无数据" while a non-empty list calls showContent.